The Sentry scope callback that attaches the user id and exception details to captured AppExceptions lives in the io.sentry package under the unclear name r0_2, with fields called d, e and i. Every call site in MultiplexedDispatcher and the other handlers has to import it from there. Please give it a descriptive name in our own app.core package, with readable fields, so the reporting code is easy to follow and maintain.

Right now MultiplexedDispatcher reports a BusinessException from three places the same way. It reads "userId" from the "AppPrefs" shared preferences on ErrorReporter.appContext and calls Sentry.captureException with r0_2(14, userId, businessException). Each call sits in a try block that swallows any failure. The callback class itself is declared in io.sentry, next to the SDK's own types. Inside it, d picks the branch, e is cast to the user id and i is cast to AppException. I am renaming it and moving it into app.core as AppExceptionScope, with the fields kind, userId and exception. It will import IScope, ScopeCallback and SentryLevel from io.sentry instead of importing app.core exception types. The run body stays as it is. Because the new fields share names with the locals in run, the casts have to read through this.exception and this.userId.

In this file the only changes are the import and the three constructor calls. The argument order and the constant 14 stay the same, so behaviour does not change. The same swap is needed in ClickHandler, WorkflowStateHandler, SelfieFragment, SelfieCaptureHandler and PdfActivity, and I still need to search for any other r0_2 references. CrashHandler and ErrorReporter refer to b_2 and f_2; those probably get similar treatment at the same time. A test should capture an AppException through the callback and check that the user id is set, and that the level is WARNING for a BusinessException and ERROR for any other exception.